On the details screen, the carrier line crashes the result handler when the carrier text has no full-width colon, or has nothing after it. Such input should just show a blank carrier line, and a test should cover both cases.

Today `TestResultHandler` fills `operatorText` with `carrierName.split("：")[1].substring(2)`. It also has an empty-check on `[1]`, but that check never gets a chance. With no colon, split returns a single element and `[1]` throws. With "运营商：", the plain split drops the trailing empty string, so it throws again. One character after the colon would make `substring(2)` throw as well. I'll split with a limit of -1 so the trailing empty part is kept. Then I'll show blank when there are fewer than two parts or the part after the colon is shorter than two characters. Exactly two characters already gives an empty string, so the behaviour matches the "two or fewer" comment. The split now runs before the `TextUtils.isEmpty` check, so I wrap `carrierName` in `String.valueOf` to avoid a null pointer. A null still takes the "获取失败" branch.

In the test, for "本机回环" and "运营商：", I'll set `activity.carrierName` and send message 2 to `uiHandler`, which is probably the branch that sets the carrier line. I'll then idle the main looper and assert that `operatorText` is empty.